The geocoder repository still calls the address API by its old method names and parameter names, and it still uses the old result wrapper. The surrounding network layer has moved to new names and a new wrapper. Address lookup by id and by coordinates, and polygon fetching, need to keep working against the updated API surface. Their results and error handling should behave as before.

Right now `GeocoderRemoteRepository` wraps `addressApi.getAddress` (by id, or by `latitude`/`longitude` named arguments) and `addressApi.getPolygons` in `safeApiCall`. It maps the bodies with `toDeliveryAddress()` and `toPolygonList()`. The address API has been renamed. Lookups now go through `findLocation`, whose coordinate parameters are `lat` and `lng`. Polygons come from `fetchPolygons`. Other repositories such as `AreasRemoteRepository` and `SpecialRequestRemoteRepository` are moving their document-style calls to `callDocument` too. I'll do the same here. I'll keep the two-argument form with the mapping lambda so each mapper stays exactly where it is.

This is a rename only, so the logic stays untouched. The guard still returns `Result.Error` with "Invalid Location" when both latitude and longitude are `<= 0`. The id is still sent as its decimal string. Polygon ids are still joined with "," and no spaces. The named arguments must match the new parameter names, or the call won't compile. I still need to check that `callDocument` gives the same success and error mapping as `safeApiCall`. Tests should check that coordinates reach `findLocation` as `lat`/`lng` strings, that `[3, 7]` is sent as "3,7", and that the invalid-location branch never touches the API.